Every fragment that handles an API response checks for success against a bare literal 0. One place even needs a comment to explain what the number means. The success check should be readable and defined in one place, so that the meaning is clear and a change to the server's success code cannot leave some screens out of step.

In CancelledBookingFragment, the MyBookingsModel handler compares model.getCode() against a literal 0 before it clears and reloads the list. The same magic number repeats across the other booking fragments, ArcoPhotos, ArcoLocation, ArcoReviews and HomeFragment. CompletedBookingFragment carries a "0: success code" comment to say what it means. If the success code ever changed, each copy would have to be found by hand. I'll compare against a named SUCCESS_CODE in the existing helper Constants class and import it in each fragment. I prefer that to a per-model isSuccess() method because the models differ and a single constant is the smallest uniform change.

The constant must equal 0, or every success branch silently flips to the error path. I'll confirm that value before switching. With it at 0, behaviour stays the same, including the null-model guard. I'll drop the explanatory comment in CompletedBookingFragment. A test should pin down that code 0 still takes the success path and any non-zero code takes the else branch.